The key screen's buttons are handled by two separate click-listener classes, so their behaviour can drift apart. The subtitle should open the shared-key list, and the message text should run the lock's time check before opening the share screen, all through one listener.

Today the subtitle and message text in BlutoothKeyAct get ShareClickListener with modes 0 and 1. The other key-screen button, probably the status icon, already uses LockClickListener, which is imported here. LockClickListener's modes are: 0 runs the time check and unlocks, 1 opens the shared-key list, and any other value runs the time check and then opens the share screen. That covers both share actions, so I'm using it for all three buttons rather than keeping or extending ShareClickListener.

The numbering doesn't carry over, because mode 0 means unlock in LockClickListener. So the subtitle becomes mode 1 and the message text mode 2. Mode 2 is just a value that falls into the "any other" branch. The ShareClickListener import goes away, and LockClickListener's doc comment should describe the key screen's buttons generally. Before deleting ShareClickListener, I still need to check whether anything else uses it. A test should confirm three things: the subtitle opens the shared-key list with no time check, the message text opens the share screen only after the time check, and the status icon still unlocks.